The language screen picks the wrong language. Tapping English or Spanish and validating saves French, because those two buttons are not recognised. A user whose language the site stored as "am-ma" opens the screen with no button checked, and validating then switches them to French. Pressing Validate with no stored user does not leave the screen in a usable state. Each button should save its own language, a stored "am-ma" should preselect Amazigh, and Validate without a user should leave the screen usable. Each request should also stop creating its own Volley queue.

Today the checked-change listener in LangueFragment handles French, Arabic and Amazigh, and sends every other id to the default branch, which sets "fr". So radio_en and radio_es end up as French even though the preselect switch already knows "en-rUS" and "es" and that they share category "La". The preselect switch accepts "nl" for radio_am. A stored "am-ma", which the site appears to use for Amazigh, falls through to French and no button is checked. The fix is to give radio_en and radio_es their own cases. English sets selectedLanguage "en-rUS", langUrl "?field_langue=En" and catLangUrl "?langue_categorie=La". Spanish sets "es", "?field_langue=Es" and the same "La" category. For "am-ma" I add a case label next to "nl". It selects radio_am and keeps the language as "nl", so the app's own code stays the same and I don't need a second Amazigh branch.

Validate calls updateLanguage() whenever the dialog is confirmed. When mapUserCurrent is null there is no user to save for, and the work that follows probably needs one. The catch around the call only covers JSONException from starting the task, so it does not help. I add a null check on mapUserCurrent and skip updateLanguage() when it is null. That is simpler than guarding deep inside the task, and the rest of the handler still runs. A test must confirm that the progress dialog is not left showing and that the fragment stays on screen.

Both Volley calls, the languages request and getAgence, build a new queue with Volley.newRequestQueue on the application context. That creates a fresh queue and its worker threads each time the screen opens or saves. I route both through AppController.getInstance().addToRequestQueue instead, which the app seems to provide as its single queue. This keeps the intent of the current comment, no reference to the activity. It also lets me drop the RequestQueue and Volley imports. setShouldCache(false) stays on both requests, so caching behaviour does not change.

The related fragments are changing too. RubriquesFragment and FilsFragment now treat an empty PATCH result as a failure and show messageErr. I don't need to change LangueFragment's own save path for that here, but it is worth checking later that it handles a refused save in the same way.

The tests should pin down a few things. A stored "am-ma" must check radio_am. Clicking radio_es must make selectedLanguage "es". Choosing radio_en and validating must store "en-rUS" for the session user, and the server must then report langcode "en" with field_agances [1, 2, 3]. A separate test removes the stored user, opens the screen, presses Validate, and asserts that the latest dialog is not showing and LangueFragment is still current.